The project tab's ViewPager is wired to an adapter class named ProjectPager$MyPagerAdapter, and that class is not a valid source-level declaration anywhere in this code, so the tab fails to build and the project pages never appear. The tab should compile and show one page per entry in pagerDetailBase, with the page's listener still handling data loading as it does today.

Right now the only line that sets the project pager's adapter constructs ProjectPager$MyPagerAdapter, passing this. A dollar-sign nested name like that cannot be referenced from Java source, so there is nothing real behind it and the class does not compile. The pages the adapter should serve already exist: pagerDetailBase holds detail objects, each with a rootView. I need a real adapter nested in ProjectPager that wraps those views. I'm making it a static nested class that holds an explicit ProjectPager reference, mirroring the constructor call that already passes this, rather than an inner class, so the call stays the same shape and the only change at the call site is the name. That also needs imports for PagerAdapter and ViewGroup.

The adapter's count is pagerDetailBase.size(). instantiateItem adds the rootView at that position to the container and returns the view itself, which is why isViewFromObject is just reference equality and destroyItem removes the object as a View. Unlike the message adapter, I deliberately load no data in instantiateItem, because the pager's page-change listener does that, and loading here would probably duplicate it. An edge case: if pagerDetailBase changes size after the adapter is set, the pager won't know unless notifyDataSetChanged is called; I should check whether anything mutates it later. A test should confirm the count matches the list and that paging adds and removes the right root views.